The view binding for the incoming-info section of the KeShang config detail screen calls a ButterKnife helper under an unclear name, `butterknife.a.b.b`. That call probably does not match the ButterKnife library the project builds against, so the binding cannot compile or bind. The incoming type, ID, platform merchant number and pay config number TextViews should bind through ButterKnife's normal required-view lookup.

Right now `KeShangConfigDetailActivity$IncomingInfo_ViewBinding` assigns `mTvIncomingType`, `mTvIncomingId`, `mTvIncomingInfoPlatformMerchantNumber` and `mTvIncomingInfoPayConfigNumber` by calling `butterknife.a.b.b(source, id, description, TextView.class)`. I can't tell what `a.b.b` is meant to be. It is probably not a class and method that ButterKnife exposes. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which takes the source view, the id, a description used in its error message, and the target class. So that is the call I'll use, with every id, description string and class argument left as it is. The same cleanup is needed in sibling bindings: the WangShang incoming-info binding, the WangShang merchant fragments, `PayWayStatisticsActivity_ViewBinding` and `CameraFragment_ViewBinding`. The camera binding also uses `findRequiredView` for untyped lookups. The activity's bare `@BindView` annotations need their ids filled in as well.

This file already writes the helper fully qualified, so I'll keep that style rather than add an import like the WangShang counterpart does. That keeps the edit to the four calls. The comment that binding order doesn't matter still holds. I still need to check the `unbind` part of this class for the same kind of call. A test should inflate the layout, build the binding and assert that all four fields are non-null and are the views with the expected ids. It should also check that a missing id fails with the field's description, and that `unbind` clears the fields.